The in-store product onboarding pager reports a page swipe every time the composable recomposes, so the same page can be reported over and over. It should report each page once, when the user lands on it, so swipe analytics reflect real page views.

Right now `InStoreProductOnBoardingComposable` calls `onPageSwipe` directly in the composable body after the pager is set up. That is composition, not a swipe listener, so the call runs on every recomposition. Anything that recomposes this scope while the user stays on one page fires another callback with the same "screen_N" name and index. The existing comment already says this. The fix is to key the call on `pagerState.currentPage` inside a `LaunchedEffect`. Then it runs when the composable enters composition and again each time the current page changes, but ordinary recompositions do not retrigger it. I prefer this over moving the call into the pager's content lambda, which has the same recomposition problem. It is also lighter than setting up a `snapshotFlow` collector.

The 1-based reporting stays as it is: page 0 still gives "screen_1" and 1. One edge case is the initial page, which still reports once on first composition. That is probably the intended behaviour for a first view, but it is worth confirming with whoever consumes these analytics. A test should pin three things. Recomposing without a page change produces no extra callbacks. Each page change produces exactly one callback with the correct 1-based name and number. The first page reports once on entry. The only other edit needed is importing `LaunchedEffect`.